The data that drives playback (the clips that scenes switch between and the variants that sessions step through) is reached through an accessor and fields all called "license". The name says nothing about what the object holds, which makes the clip-switching and variant code hard to read and easy to misread. Everything that holds or exposes this object should be named after what it is, skeleton data, including the doc comments. Playback, clip selection and variant selection must behave exactly as they do now.

Today SceneController takes the RenderListener from config.getLicense() in its constructor, keeps it in a field named license and passes it to a new RenderAdapter. Both setIndex and applyIndex null-check that field and call getClips on it. Session does the same with a field named licenseRef. It reads getVariants and getDefaultVariant from it in the constructor, in lookup and in advance, and nulls it in release. RenderConfig forwards the call to the SpriteCache handle, whose getLicense simply returns frames. Nothing here is about licensing. The object is the skeleton's clip and variant data, and the current name is the only reason it reads oddly.

I plan a plain rename through the whole chain: SpriteCache and RenderConfig expose getSkeletonData, and the fields in SceneController and Session both become skeletonData. The package doc and the method comments that mention "license" get reworded to match. I considered leaving getLicense in place as a deprecated alias, but that would keep the misleading word in the API. The package doc names SceneController and Session as the callers. Even so, I still need to search the project for any other getLicense callers before dropping it.

This should change no behaviour. setIndex must still require update, index != -1, non-null skeleton data, index != id and index < clips.size before switching, and it must keep track 0's speed across setClip. applyIndex must still do nothing when the index is -1, the data is null or the index is at or past the end. Session's lookup still returns 1 or 0. Tests should pin down those paths (for example, a switch from clip 2 to clip 5 at speed 1.5 stays at 1.5) and confirm that everything compiles against the new accessor name.